When a class list fails to load and the user retries, an earlier response-error or empty-list panel can stay on screen next to the progress spinner. An HTTP error that arrives after the user has left the screen can also crash when toasting. Retries should start from a clean screen, and late replies should not crash.

Right now getClasses in OlevelFragment shows the progress layout and hides both the recycler and linearLayoutErrorNetwork before it calls api.getClasss(1). It never resets linearLayoutResponseError or linearLayoutEmptyList. If a previous attempt left either of them visible, a retry shows that stale panel beside the spinner. The fix is to hide those two panels in the same reset block. Each fetch then starts from a clean screen, and the callbacks turn on only the panel that matches the new result. I am applying the same reset in AlevelFragment and in the activities that fetch lists, so every list screen behaves the same way.

The toast in the non-successful branch of onResponse calls getContext(). That returns null once the fragment is detached, which happens when the user navigates away before the reply arrives. Retrofit still delivers the callback, so the toast gets a null context and probably crashes. I could cancel the call when the fragment is destroyed, but guarding the toast with a null check is smaller and also covers the other fragments that have the same pattern. The onFailure path probably needs a similar look. A test should check that retrying after an empty or response-error result hides those panels, and that a non-successful response delivered after detach does not throw.